The My Leave screen's fragment does not build against the MPAndroidChart and AndroidX APIs, or the generated layout bindings, that the rest of the project uses. It refers to chart classes, RecyclerView calls, binding fields and adapter methods by short, unclear names that do not exist there. Its leaves request also seems to pass the campus id in the wrong argument position. The screen should compile and work as before: the leave/day pie chart, the pattern pager with its arrows, the date-range picker, the retry button, the empty state and the percentage toggle, with leaves fetched for the right campus.

Right now the fragment imports chart types as single letters from an unclear package, such as o, n, m, e and h. It builds entries with new o(...), animates with pieChart.b(2000) and turns off the description and legend by setting a field named a_4. It styles the data set through fields like l and e_3 and methods like a(12f), d(Color.WHITE) and c(1.5f). The RecyclerView setup is just as opaque: a two-argument LinearLayoutManager with no Context, layoutManager.W() for orientation, recyclerView.a(decorator), and layoutManager.g(pos, 0). None of these match the public MPAndroidChart or AndroidX API, so the fragment cannot be read or compiled alongside the rest of the code.

Each call maps onto a public method, and I can tell which one from how the value is used. The pie entry is PieEntry, the data set is PieDataSet and the data is PieData. The formatter is IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), still returning AppUtils.formatNumber so slice labels match the centre total. The animation becomes animateY(2000), and the two a_4 = false assignments become setEnabled(false) on the description and on the legend. On the data set, l becomes setDrawValues, a(12f) becomes setValueTextSize, d becomes setValueTextColor, e_3 becomes setHighlightEnabled, c(1.5f) becomes setSliceSpace, and the colors field becomes setColors. The toggle's k() becomes notifyDataSetChanged(). For the lists I use LinearLayoutManager(context, orientation, false), getOrientation(), addItemDecoration and scrollToPositionWithOffset. The picker is shown with dialog.show(getActivity().getSupportFragmentManager(), tag). I would rather rename to the real API than add adapters or wrappers around the odd names, since sibling fragments such as LeaveHistoryFragment and ApplyLeaveFragment are being moved the same way.

The binding fields need the same treatment. ydBinding, mcBinding and mdBinding, and their children messageText, emptyView, contentView and retryButton, have to match the included layouts' real ids. By their roles, the empty include becomes emptyBinding.title and emptyBinding.container, the horizontal pattern list becomes horizontalListBinding.recyclerView, and the no-internet include becomes noInternetBinding.layout and noInternetBinding.button. These names come from the layout XML, so I still need to confirm those ids, and the ids in the other layouts, as I go. The pattern adapter's method should be selectPattern rather than selectPage, which I also need to check against PatternPagerAdapter.

The one change that can affect behaviour is the leaves URL. The call currently passes userRefId, startDate, endDate, campusId. The helper most probably expects the campus id second, so I will call it with userRefId, campusId, startDate, endDate. If I have the order wrong, the request quietly carries a date as the campus and returns the wrong data or nothing, so I will read getLeavesUrl's signature before relying on this.

For edge cases, the chart only adds an entry when a count is above zero, so with all zeros it gets an empty list. The colour list is built in step with the entries, so colours stay paired with their slices, and that must not change. The vertical recent-leaves list uses a local layoutManager that shadows the field. That is deliberate, and it only needs the Context argument added, with orientation 1 kept. The horizontal manager keeps orientation 0. Because both constructors now need a Context, the context field must be set before setupViews and the recent-leaves setup run.

Tests should cover a few things. Toggling between leaves and days should change the centre text and the slice set. A zero count should never produce a slice. The percentage checkbox should redraw the chart. Slice values should go through the project's number formatting. The prev/next arrows should select the right pattern and hide at either end. The leaves request URL should carry the campus id in the campus position with the dates after it.